The compose-layer edit screen calls its libraries through unclear short member names: `a`, `j` and `c` on the date picker, its builder and the adapter, and `k` on the layout manager. It also uses a date helper and a user accessor that the rest of the app is moving away from. This code is hard to read and probably does not build against the libraries' published API. The screen should use the libraries' public, readable methods and the app's current-user accessor, while behaving exactly as before. That means the same date picker title and date text, a vertical list that refreshes, and records saved under the logged-in user.

Today the date-picker helper in ComposeEditActivity builds the picker lazily on first use and reuses it after that. It holds the picker in a field typed `com.xuexiang.xui.o.e.a.c`, constructs it through `com.xuexiang.xui.o.e.a.g.b`, and then calls `a(...)` three times on the builder. One call sets a change listener, one passes the "日期选择" title, and one returns the picker, which is then shown with `j()`. The confirm callback writes the picked date into the EditText through `DateFormatUtils.format(date, DateFormatUtils.DATE_FORMAT.get())`. Elsewhere the list setup calls `layoutManager.k(LinearLayoutManager.VERTICAL)`, both data-loading paths refresh with `adapter.c()`, and `saveComposeLayer` takes the user id from `MyApplication.getInstance().getUser()`.

What these single-letter calls mean is unclear from their names. The only clues are the arguments and the comment on the layout call saying it sets a vertical layout. I map each call to the public XUI API it stands for. The picker field becomes `TimePickerView` and the builder becomes `TimePickerBuilder`. The builder calls become `setTimeSelectChangeListener`, `setTitleText` and `build`, and the picker is shown with `show()`. On the RecyclerView side, the layout call becomes `setOrientation` and both refresh calls become `notifyDataSetChanged`. I keep the lazy build-once-and-reuse shape, the logging listener and the title string exactly as they are, because the goal is readability with no change in behaviour.

For the date text I switch to xutil's `DateUtils.date2String` with `DateUtils.yyyyMMdd.get()`, the same call the sibling QuadratComposeActivity is moving to. That keeps both screens writing dates the same way. The one real risk is the format pattern. The pattern behind `DateFormatUtils.DATE_FORMAT` needs a check to confirm it matches `yyyyMMdd`'s output. If the old pattern used separators, any code that parses these stored strings later would need a look. For the user id I use `getCurrentUser()`, which PlotInfoActivity is also adopting in place of `getUserInfo()`. `getCurrentUser()` probably returns the same user object, so `getmUserId()` should keep working. I also need to confirm that `getUser()` has no other callers before it can go away.

The same renaming has to reach every screen that shares these libraries. QuadratComposeActivity has the same picker and Gson calls, PlotInfoActivity has picker and ContextCompat calls, and ComposeListActivity has the swipe-menu calls. I keep this file's edits limited to the identifiers it actually uses, and I replace the `app.toolkit.common.data.DateFormatUtils` import with the xutil one.

A test should check a few behaviours. Tapping a date field opens a picker titled "日期选择", and confirming writes the formatted date into that EditText. A second tap reuses the same picker instance instead of building a new one. The recycler lays out vertically. After the plot-mode load, and after the reload path that clears `childItems`, the adapter shows the new children. A saved compose layer carries the current user's id. Checking the exact date string also confirms that the format pattern carried over.